The user detail screen still calls page-loading and intent helpers that the shared fragment base no longer provides, so the module breaks now that the user access screens are moving to the base class's current helpers. The screen should build again, show the loading dialog while its web page loads, and read the selected user as before.

In `UserDetailFragment`, the WebViewClient's `onPageStarted` uses the `pageLoading` flag so that only the first start since the last finish announces a load, and it calls `onPageLoadStarted`. `onPageFinished` clears the flag and calls `onPageLoadFinished`. On a fresh start, with `savedInstanceState` null, the fragment reads the user from `getIntent()` under `R.string.target`. Otherwise it reads the user from the saved bundle. These names probably come from the old base class, which the shared `BaseFragment` no longer offers. `UserAccessFragment` is being moved to `dismissLoadingDialog`, `isSessionActive`, `logout` and `super.onMessage` in the same way.

I could bring back thin wrappers under the old names. I would rather call `showLoadingDialog` and `dismissLoadingDialog` directly, and read the user through `getActivityIntent()`. That keeps both fragments on one vocabulary. I keep the `pageLoading` guard, so redirects still show a single dialog. I still need to check that `dismissLoadingDialog` tolerates being called when no dialog is showing, because `onPageFinished` can fire more than once. A test should check that a page start shows the dialog once and a finish dismisses it. It should also check that a fresh start takes the user from the activity intent, while a recreated fragment takes it from the bundle.